Several service-registry entries have vague numbered names such as sessionHolder2 and resultHolder2. That makes it hard to tell which dependency a view model actually pulls in. The purchase view model should ask for these services under names that say what they are. Its behaviour must stay the same.

Today PurchaseViewModel2 stores a field named analytics typed as SessionHolder2, taken from singletons.sessionHolder2. It also reads a local resultHolder2 from singletons.resultHolder2. Elsewhere the same SessionHolder2 is passed as errorReporter, and its session goes to CrashReporter.report. So the holder serves crash reporting. The ResultHolder2 object exposes getCurrentDetails() and the current session reference, which means it is really the current-user source.

The registry renames these entries to crashReporterHolder and currentUserSource, with matching types. This view model has to follow along, or it will no longer compile. I keep the field name analytics and the local name resultHolder2 as they are, so the change stays small and no later uses in the constructor need touching. Renaming those names as well could come later, once the other users of analytics have been checked. The other view models change the same way. No runtime behaviour should change, because each lazy still has the same factory behind it. The main check is a build plus the existing purchase-flow tests.